The car home root that handles layer hosting and QQ Music requests no longer builds against the shared code it depends on. Its layer host forwards add, pop and result events to the base behaviour in a form that does not work against an interface. Its QQ Music authorization calls pass a single yes/no callback, which the music API no longer accepts. The root should build again, keep forwarding layer events, and still open the player or the QQ Music page, or show the authorization hint, as it does today.

In this root, the anonymous layer host's onLayerAdd and onLayerPop call super before doing their own work: checking the scene status against the new layer, or against the new top after a pop; onLayerResult logs the result before calling super. LayerHost is now an interface with default methods, so a bare super in an anonymous class points at Object and does not compile. The base calls must be qualified as LayerHost.super. The defaults are empty today, but keeping the calls means later host behaviour still reaches this root.

The second break is QQ Music authorization. requestAuth now takes an AuthListener with separate onSuccess and onAuthError callbacks, plus an origin value. That listener has two methods, so the existing success lambdas no longer fit. I could write an anonymous AuthListener in each call, but the DA and split-mirror roots have the same problem. A small package-level helper that turns the two callbacks into one boolean lets this root and the DA root keep their lambda bodies as they are. That helper probably lives in this root's package, which still needs a check. Each call has to keep whatever origin argument it passes now.

Both paths need the change. One is the call made while already connected. The other is the deferred call inside the IConnectedAction, which runs once syncData connects. Missing either would either break the build or leave one path out of date. In onLayerPop the new top may be null when the stack empties, and that has to keep reaching checkSceneStatus unchanged. A test should pin down three things. A successful authorization produces true and a failed one false. The layer to open, or the hint, is the same on both paths. Adding and popping layers still updates the scene status.